The calendar fragment, like the other fragments, has to keep compiling against non-null `onViewCreated` and `clickedEmployee` signatures and against the helpers now being called on their receivers. Its view setup, touch area, tracking and employee navigation should behave exactly as before.

`CalendarFragment` currently overrides `onViewCreated` with a nullable `View?` and `clickedEmployee` with a nullable `Employee?`. It also calls `defineTouchArea(toolbar_spinner, dip(activity, 30))` as a free function. The base signatures have probably tightened to non-null: the platform `onViewCreated` and our `EmployeeClickListener`. The touch-area helper, like `screen`, `track`, `shareContact` and `createContact` elsewhere, now appears to be called with the view or object as its receiver. So these overrides no longer match and the old call form goes stale. I make the parameter types non-null and call `toolbar_spinner.defineTouchArea(dip(activity, 30))`. The 30 dip stays the same.

The same signature change has to land in every fragment that implements these methods. That covers Home, Employees, EmployeeDetails, TimeOff, Settings, Pin, TimeOffCalculator, Company, the time-off breakdown and the paystub tabs. The existing `view!!` and the `employee?.let` guard stay as they are. With non-null types they are now redundant and may raise compiler warnings, and the comment about a null employee no longer describes a reachable case. I still need to check any other callers of `defineTouchArea`. A test should pin down that the calendar still tracks "Calendar", that the spinner still gets its enlarged touch area, and that tapping an employee still opens the details and tracks the selection.